In the pet detail screen, several fields have names that say the wrong thing. The callback fired by "Se perdió mi mascota" is called `onFoundClick`. The flag that disables that button while something is in progress is called `isAtHome`. The object handed on to the submit dialog is called `viewModel`. Anyone reading or changing this screen is misled about what each piece does, which makes the lost/found logic easy to break. The fields should be named for their real roles. Nothing on screen should change in how it looks or behaves.

`PetDetailContent` takes its callbacks and states through the constructor and keeps them in final fields. The first callback is stored as `onFoundClick`. When the status is not "PERDIDA" and not "FALLECIDA", it is passed to `PetStatusKt.ActionButton` as the click handler of "Se perdió mi mascota", so it really reports the pet as lost. The `isAtHome` state is copied into a local named `busyState`. The button is enabled only when that value is false, so it works as a busy/in-flight flag and has nothing to do with whether the pet is home. The same state goes into `PetSubmitContent` next to `message`. The `viewModel` field is a `y4.c_2`, and it too is only handed to `PetSubmitContent`. It is probably the scope that the submit work runs in rather than a view model, though I'd like to confirm that in `PetSubmitContent` before settling on the name.

The fix is to rename the fields to `onLostClick`, `busyState` and `scope`. Once the field is called `busyState`, the local alias in the status-branch code adds nothing and would shadow the field under the same name, so I drop it and read the field directly. Keeping the alias under another name would leave two names for one state, which is the confusion I'm removing. I'm not changing the field types, the constructor parameter order or the composer group keys. Every caller passes arguments positionally, so no call site has to change. I'll leave the positional constructor parameter names (`function0`, `mutableState`, …) mostly as they are, except where the new name documents the argument, as with `scope`.

The one edge case is the local's type. It was declared as `J.U0_2` while the field is a `J.b0_2`. Reading `getValue()` from the field directly needs to resolve to the same value, so I'll check that `b0_2` exposes it the same way. The argument order into `PetSubmitContent` also has to stay exactly dialog, busy state, message, context, retry, pet id, pending status, scope. Related files get the same treatment: the notice item's `isOwner` becomes `isUnread`, and the lost/found report jobs get field names that match the `CreateReportInput` slots they fill.

A test should pin down behaviour that renaming could silently break. For a pet whose status is neither "PERDIDA" nor "FALLECIDA", "Se perdió mi mascota" appears. Tapping it invokes the first constructor callback. The button is disabled while the busy state is true. The submit dialog still receives the same busy, message and scope objects as before.